The app's button is drawn from Java callers, and they need to read its label text size and typography as plain fields and calls. Today ThemeColors only offers the raw text styles, and ThemeFactory.create can only be called from a composable. A Java caller holding just a Composer cannot get a button label's font size or the current typography. These values should be reachable from there, so button sizes can take their labels from the theme's text styles.

Right now ThemeColors is a plain holder of TextStyles: body1, body2, h4, the captions and the rest. ThemeFactory has a @Composable create(themeVariant) that defers to resolveTypography. ThemeLocals only exposes displayWeight. The button sizes read their label size through getContentColor(composer) as a packed Long, and D1_2.M's GrokButton unboxes it into a TextUnit. Typography offers nothing in that shape. So I give ThemeColors three button text sets. buttonSetSmall takes body2 and covers XSmall and Small. buttonSet takes body1 for Medium and Large, and buttonSetXl takes h4 for XLarge. Each set's style.contentColor holds the label font size, packed through `d5.a`. The naming is odd, but it matches the field path the callers already use. I also add an overload create(themeVariant, composer). It invokes the composable create as a (Composer, Int) function, the same trick VariantDefaults and ThemeLocalsB use. ThemeLocals then gets @JvmField colors and factory, pointing at app.theme's LocalAppTypography and LocalAppTypographyFactory, in the same style as ThemeLocalsB.

I'm not adding a separate typography class like ThemeColorsB, because the existing one only needs a few derived fields. These sets are computed once at construction, so a ThemeColors copy with different styles recomputes them. Both entries of a pair, XSmall and Small or Medium and Large, share one label size, which is deliberate. A test should check that each button size unpacks to the font size of its text style. It should also check that the composer overload returns the same typography as the composable create for each variant.